Deleting media files is implemented twice. The tab fragments have their own helper, and the list-detail activity keeps a separate private copy that builds its own query around an image column constant. Both are supposed to behave the same way: remove the media row whose path matches, and keep the row in the list if the media store refuses, for example with another app's file on a recent release. Keeping two copies in step is fragile, so deletion should have one shared implementation. The image and music cursor readers also carry a position check that does nothing, and it should go.

Today `BaseFileTabFragment` has a protected instance method, `deleteFromMediaStore(String filePath)`. It calls `getActivity().getContentResolver().delete(getContentUri(), "_data=?", ...)` and returns false on `SecurityException`. `BaseListActivity` has a private `deleteFile(FileItemModel)` that does the same thing against `getDeleteUri()`. It builds its selection from `MediaStore.Images.Media.DATA`, even in subclasses that are not about images. That constant probably names the same `_data` column, but anyone reading it would have to check. Both paths share the same contract: a selected row whose file cannot be deleted stays in the list.

The helper cannot be shared as it is, because it is tied to a fragment instance. It reaches for `getActivity()` and the fragment's own `getContentUri()`, and the activity has neither. I'm making it `public static` and passing in the `ContentResolver` and `Uri`. That way the fragment and the activity each supply their own source and their own URI, and the selection string lives in one place. I considered moving the logic into a separate utility class, but the fragment base class already owns the method and its comment, so widening it there is the smaller move. The activity then calls `BaseFileTabFragment.deleteFromMediaStore(getContentResolver(), getDeleteUri(), model.filePath)`. It gains an import of `BaseFileTabFragment`, drops its `MediaStore` import, and loses `deleteFile`. `ImageTabFragment.onDeleteConfirmed` passes `getActivity().getContentResolver()` and `getContentUri()`. The base fragment will probably need a `ContentResolver` import. Any other tab that calls the old one-argument form still needs a look, because it will no longer compile.

The second cleanup is in the cursor readers. In `ImageTabFragment` and `MusicTabFragment`, `cursor.moveToPosition(-1)` is followed by `if (cursor.getPosition() == -1)`. After moving to -1, that condition is probably always true, so it only adds a level of nesting around the whole loop. I'm removing the guard and un-indenting the body. The loop logic stays as it is: zero-size rows are skipped before a header is written, a header is added whenever the formatted day differs from `lastTitle`, the extension is cut at the last dot, then come the placeholder when `list` is empty, `headerCount = headers`, and `getAdapter().setList(list)`.

On edge cases for deletion, a `SecurityException` still maps to false, and a delete that affects zero rows still returns false. Either way the caller continues and the row survives. In the activity the loop runs from the end of `items`, and a row is cleared and recorded only when the delete succeeds, so that ordering is untouched. In the image tab, a row the media store refuses still hits `continue` before headerCount or list bookkeeping.

On the cursor side, removing the guard only matters if a cursor implementation reports a position other than -1 right after `moveToPosition(-1)`. In that case the old code would silently skip building the list. The new code always reads from the first row, which matches the comment's stated intent.

Tests should pin down several things. In the image tab: that rows of size 0 never produce a header, that same-day rows share one header, that an all-empty cursor yields only the placeholder with `headerCount` at 0, and that a re-delivered cursor is read again from its first row. For deletion: that a resolver throwing `SecurityException` or deleting 0 rows leaves the item in the list, in both the fragment and the activity, and that the activity deletes against its own `getDeleteUri()`.